The extend-trial presenter is cluttered with casts that add nothing. Retrofit response bodies are cast to the type they already have, and each anonymous Consumer passed to subscribe is cast to Consumer and wrapped in extra parentheses. This makes the networking callbacks harder to read and review. It also hides the real types involved, so a genuine type mismatch would be easy to miss. The same noise sits in several view models that use identical subscribe patterns. The code should read cleanly, with no redundant casts, and behave exactly as it does today.

In the presenter, the modal-data callback passes `(ExtendTrialModalData) response.body()` into the static accessor `ExtendTrialPresenter.a`. The extend-trial callback assigns `(ExtendTrialResponse) mresponse.body()` to a local `body`. The referral-code flow calls `repo.createReferralCode(referralCode, "extend-trial").observeOn(AndroidSchedulers.mainThread()).subscribe(...)` with two anonymous `Consumer` instances, each written as `(Consumer) (new Consumer() {...})`. Every one of these casts converts an expression to a type it already has.

For the response bodies, I'm relying on `response` and `mresponse` being typed responses, probably `Response<ExtendTrialModalData>` and `Response<ExtendTrialResponse>`. In that case `body()` already returns the right type and the cast is a no-op. If either is still raw, dropping the cast will fail to compile rather than change behaviour, so I need to confirm the declarations. The null path stays the same either way. Casting null never throws, so a null body still reaches `a` and the later null checks. A null `ExtendTrialResponse` still reaches the `showToast("")` branch.

For the subscribers, an anonymous `new Consumer() {...}` already has the static type `Consumer`, so the cast does not affect which `subscribe` overload is chosen. The two-consumer form resolves the same way with or without it. I'll remove the cast and its wrapping parentheses and fix the closing brackets so the call ends with `});`. I'm deliberately not converting these to lambdas or adding generic parameters. The anonymous classes call `getClass()` to look up their crash-reporter hook with the method name "accept". A lambda would change what `getClass()` returns, and generic parameters would change the `Object` signatures those lookups are keyed on. Keeping the classes exactly as they are avoids touching that.

The same redundant `(Consumer)` and `(io.reactivex.functions.Action)` casts appear in `ItemViewModel`, `LiveClassViewModel` and `UpgradePlanViewModel`. I'll clean those up consistently, again checking the closing-parenthesis count where an extra pair wrapped the anonymous class. Since nothing should behave differently, the tests should pin down existing behaviour. A successful response with a null body should still push null lists to the view. A null extend-trial body should still produce the empty toast. Success and error in `createReferralCode` should each still reach their own consumer on the main thread.